The entry panel still calls the old session, account and UI helper API names, but those have been renamed across the project. As things stand it no longer lines up with the shared classes that the other editors use. It should use the current names for the group lookup, the account's owning group, the focus listener, the table model and table, and the key-handling callback. That way it compiles and behaves like its sibling panels.

Right now BaseEntryPanel gets its ledger list through session.getGroups(). It derives the ledger from account.getGroup(). It attaches a FocusHandler2 window-focus listener and builds its table from RowModel and RecordTable. It also overrides acceptKey from KeyHandler. All of these now use different names in the shared code. The session exposes getAccountGroups(), and the account's owning group comes from getBase(), still cast to AccountGroup. The keyframe editor has already moved to EntryTableModel and EntryTable with the same (owner, null, columnNames) and (owner, model) constructor shapes, so this panel should switch to those rather than keep private table classes. The focus listener becomes KeyListeningFrameFocusListener, which also takes the session, probably so it can route key handling through it. The KeyHandler callback becomes isKeyConsumed. Its body and boolean result stay the same.

This is a rename sweep, not a behaviour change. The main risks are a mismatched signature or a missed caller. The @Override on isKeyConsumed makes the compiler catch an interface mismatch. I still need to check that getBase() returns something castable to AccountGroup for every account type. I also need to check that nothing else still calls acceptKey. A test should open the panel for an existing account, confirm the ledger is preselected from its group, confirm the rows load, and confirm keystrokes are still handled after the window regains focus.